The Cavalry Bluetooth device-settings provider service still refers to its ACL receiver and its per-device connection-failure record by names that no longer match the rest of the project. As long as that mismatch stays, the service and the code around it cannot build and work together. The service should use the same types as the rest of the project, and keep its current behaviour: track failures per device address, register its broadcast receivers, and skip devices that are unregistered concurrently.

Today the service keeps a ConcurrentHashMap from device address to a ConnectionFailureInfo record and wires an AclStateReceiver(this) as its aclReceiver, next to a ConnectionFailureTimeReceiver. On registration it puts a record for the address with putIfAbsent: the first Instant is epoch 0 and the second is read from the device's "connection_failure_time" extra. A later lookup re-reads the map and returns early on null, because the device can be unregistered between the containsKey check and the get. The problem is only the names. The receiver and the record type the rest of the project probably uses now are AclConnectionReceiver and ConnectionFailure, so the service's imports, field type, constructor call and local variable all point at the old names.

The project sometimes keeps an old name alive with a thin subclass, as the logger classes do. That does not work well for the failure map. Its value type is shared state, and the receivers probably read and write it. A subclass alias would make the generic types disagree. So I am switching every reference in this file to the project's names. I am not changing the two-Instant constructor arguments, the putIfAbsent or the null guard.

Still to check: that ConnectionFailure takes the same two Instants in the same order, that AclConnectionReceiver accepts this service in its constructor, and that ConnectionFailureTimeReceiver and any other reader of connectionFailures agree on the value type. A test should check three things. Registering a device stores a record with epoch 0 and the extra's time. A second registration does not overwrite that record. A device removed concurrently makes the lookup return without acting.